When a read of the coincidence counters fails, the device is closed and the counter display drops to 0 as if the count had been reset. The device then stays closed and never recovers. Failures also go unreported. A failed read should keep the last count shown, and the device should come back on its own on a later timer tick. A newly made counter's first rate should be measured from when it was made. Failed reads and failed counter resets should be reported.

Today `updateCount` reads four bytes from `depp_2` at 16+4*id. On a `DeppException` it closes the device and then carries on. It decodes the untouched zero-filled buffer as a little-endian count, so the count field shows 0, which looks like a real reset. Nothing reopens `depp_2` afterwards, so every later tick probably fails the same way. The failure is also silent. `clear()` swallows its exception with no message, so an unreset set of counters goes unnoticed. Separately, `lastRateDate` starts out null. With snapshot rates enabled, the first `updateRate` on a fresh `CounterPanel` probably has nothing to measure from, and that can throw or give a bogus rate.

The fix has four parts. `updateCount` prints the exception description and returns after closing, so the last count stays. `clear()` prints that the counters were not reset. `lastRateDate` gets a `new Date()` at construction. For recovery, I could try a reopen inside `updateCount`, but that would run once per counter per tick. Instead I register a separate listener on the same Swing timer. Timer listeners run last-added first, so it reopens a closed device before this panel's `actionPerformed` reads the counts. The listener class still has to be written. The tests should check that with `depp_2` swapped for a device that fails, `updateCount` leaves the shown text unchanged. They should also check that a counter made with `rate.snapshot` set reports 0.0 on its first `updateRate`.